The text-building methods in InfoViewBuilder are cluttered with explicit float casts. One is a cast on a literal where a float literal would do. The other wraps an int pixel value passed to setLineSpacing, where Java already widens int to float on its own. These casts add noise, make the code harder to read, and draw lint "redundant cast" warnings. The goal is to tidy both text view builders so they read cleanly, with no change to text size, line spacing, colors, typefaces or margins.

Two places in InfoViewBuilder create a TextView. One is the gray_500 body text. The other is the bold gray_700 text with zero margins. Both call setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float)14), and both call setLineSpacing with a cast of getDimensionPixelSize(DimenRes.inform_line_spacing) to float. The int-to-float conversion at the setLineSpacing call is a widening conversion that Java does implicitly, so that cast does nothing. The cast on the literal 14 is just a roundabout way of writing a float literal. Neither affects behavior; they only hurt readability.

I'll write 14f for the text size and drop the cast around the dimension lookup, leaving the 1.0F multiplier alone. I could instead switch to getDimension, which returns a float directly. But that would change the value: getDimensionPixelSize rounds to whole pixels, while getDimension does not. That would be a real, if tiny, change in line spacing, which this cleanup should avoid.

The only subtlety is overload resolution. setLineSpacing takes (float, float), so an int argument widens to it without ambiguity. setTextSize(int, float) likewise accepts 14f exactly as it accepted the cast value. Nothing else in the file needs to change, and no callers are affected. A test, if one exists for these builders, should check that the produced TextView still reports the same text size and line-spacing extra as before for both variants. Mostly, though, compiling and seeing the lint warnings disappear is the confirmation.